The video trend detail screen is wired to the wrong methods. Deleting a comment sends a request that is named for closing a live channel, not for deleting a comment. Deleting a reply expands the item instead of removing it. Several other calls (the like animation, the footer check, the keyboard listener, the status bar setup and the item click listener type) do not match what the comment list, keyboard and status bar helpers actually offer. The screen should build against the real APIs and behave correctly: a deleted reply disappears, a deleted comment is removed on the server, and the status bar, keyboard and like animation work as the other trend detail screens do.

Right now `NewTrendVideoDetailActivity2` builds its comment list with `CommentAdapter` and registers an `ItemChildClickListener` from the project's own package. In `deleteComment` it calls `LiveRoomApi.requestCloseChannel(blogId, commentId, …)`. When that succeeds with `type == 1`, it calls `expandItem(position)` on the adapter. The like path calls `lavEvaluationok.E()`, which is an unclear name for what is meant to be starting the Lottie-style like animation. `onCreate` tints the status bar through `StatusBarTinter`. `dispatchTouchEvent` checks `diskeyboard.isKeyboardShowing()` before it hides the keyboard.

The root problem is that these names do not match the adapter, keyboard and API classes the screen should be using. Some of the mismatches are only cosmetic. Two of them change behaviour. A comment delete that goes through a channel-close request cannot be trusted to delete anything. A reply delete that ends in `expandItem` leaves the deleted reply on screen. The sibling screens (`NewTrendDetailActivity`, `TrendDetailActivity`, `NewTrendVideoDetailActivity`) need the same kind of correction. They also move to BRVAH's `OnItemChildClickListener`, `NewTrendDetailActivity` also moves to `TrendReplyAdapter`, and two of them move to `StatusBarHelper.setStatusBarLightMode`, so I want this file to match them rather than invent its own approach.

I could keep the old names and add thin wrappers that forward to the real ones. That would hide the wrong-intent calls instead of fixing them, and it would leave this screen out of step with the others. So I am switching each call site to the real method. That means `TrendReplyAdapter` for the field and the static `getCommentAdapter` accessor, and `deleteTrendComment` for the request. Inside `onSuccess` I use `removeReplyAt(position)` for `type == 1` and keep the existing `decrementCommentCount` path for `type == 0`. The rest is `playAnimation()`, `setFuncChangeListener(this)`, `setReplyClickListener` in place of `setOnItemActionListener`, BRVAH's `getFooterLayoutCount()`, and `setExpanded(event.flag)` for the open/close event. `StatusBarHelper` is already imported here, so the `StatusBarTinter` import can go. I keep the `false` argument as it is.

For edge cases, the footer logic must keep its meaning. A footer is added only when there are at least 5 comments and the footer layout count is `<= 0`. In the second load path, the else branch still calls `showNoMoreComments`. The like animation still plays only when `trendsModel.is_up` is not "1". `removeReplyAt(position)` depends on the position captured when the sheet opened. If the list reloads in between, that index can point at the wrong row, which is the same concern the existing comment on the `type == 0` branch raises. I am not changing that here, but it is worth a look. The touch check now reads `isEmoticonShown()` instead of `isKeyboardShowing()`. A tap outside the input still hides the keyboard, but not while the emoticon panel is up. That is a real change in behaviour, so I need to confirm it is what the keyboard view intends.

Beyond this file, the other trend detail activities move in step, which is why they get the same import and status bar changes. I still need to check that `TrendReplyAdapter` keeps the constructor signature used here: the context, `1`, the layout id, the comment list, the owner user id and `commentActionListener`. I also need to check that `LiveRoomApi.deleteTrendComment` really exists with a `TrendDetailEntity` callback, and that the activity implements whatever interface `setFuncChangeListener` expects.

A test should pin down several things. Deleting a reply removes exactly that row from the list. Deleting a top-level comment hits the delete endpoint and decrements the count. The footer is set once, when five or more comments load, and not again. Liking an unliked trend plays the animation, while an already-liked trend does not. A touch outside the input hides the keyboard unless the emoticon panel is shown.